The damage handlers in EntityEvent use vague pattern-variable names. In the wizard damage-reduction handler the matched entity is called `ent`, and in the mount damage-sharing handler the vehicle is called `living2`. Both names make the code harder to read. The ask is to give these bindings descriptive names and tidy the phase-multiplier step. Damage numbers and behaviour must stay exactly as they are now.

In the first handler, when the living entity is a NamelessWizardsEntity, it is bound as `ent`. Magic or spell damage is scaled by 0.8. Then, if `m_146890_()` is false, a temporary `val` holds 0.7 or 0.8 depending on `getIsPhase2()`, and amount is multiplied by it. I'll rename the binding to `wizard` and fold the ternary straight into the `amount *=` expression. The temporary adds nothing, and the comment already explains the stacking (100 × 0.8 × 0.7 = 56). Same operands, same order, so the result is identical. In the mount handler, the vehicle from `m_20202_()` is checked against DefenceMount and bound as LivingEntity `living2`. It takes 80% of the damage and the rider keeps 20%. Calling it `mount` says what it is.

This is a pure rename with one inline. The pattern variables are local to their if-blocks, so nothing outside this file is affected. A regression test should fix the current numbers: a phase-2 wizard hit by 100 magic damage ends at 56, and a rider on a DefenceMount taking 10 passes 8 to the mount and keeps 2.